Tapping logout in the settings logout screen can crash the app if the user leaves the screen during the short wait before the login screen opens. A double tap can also start logout twice. Logout should finish reliably and run only once per tap.

Right now the logout click handler calls showProgress() and the one-tap signout, then builds iLogout with NEW_TASK and CLEAR_TASK. It then launches a coroutine in CoroutineScope(Dispatchers.Main) that waits 1500 ms and calls the fragment's startActivity. That scope is not tied to the fragment's lifecycle. If the fragment detaches during the delay, which can happen after rotation, Back, or the activity finishing, the fragment's startActivity throws because it is no longer attached. The button also stays enabled during the whole wait, so repeated taps queue more signouts and more launches.

I capture requireContext().applicationContext while the fragment is still attached and launch the intent from that later. This works because the intent already carries FLAG_ACTIVITY_NEW_TASK, which an application context requires. I prefer this over adding isAdded checks, which would silently skip the navigation, and over rewriting the scope, because here the navigation has to happen anyway. getActivity()?.finish() is already null-safe. I also disable btnLogout right after showProgress(). A test should pin down that detaching the fragment before the delay ends still opens the login screen without crashing, and that a second tap does nothing.